Several consent helpers have names that say something other than what they do. The check that guards against a second consent form reports whether a form is loading, not showing. The consent-status check is true once the status is settled, not when consent is still needed. The method that opens the form carries an unclear numeric suffix. This misleads anyone reading the ads and settings code. The names should match the behaviour, and the behaviour should stay the same.

Today `AdsConsentManager.isShowing()` returns `consentForm != null && ConsentFormController.isLoading(consentForm)`. Both call sites in `AdsFragment.onManageConsent` and `SettingsActivity.requestAdsConsent` use it to show a "consent loading" toast. So the name describes a different state from the one it checks. `TcfConsent.isConsentRequired` is worse. The comments around its callers describe the passing case as a resolved status, NOT_REQUIRED or OBTAINED, which is the opposite of what the name suggests. `AdsFragment` starts ads when it returns true and nothing is missing. The dialog fragment uses it to pick the settings fallback. `show2` has an unclear suffix and there is no other `show` beside it. The logic looks right everywhere, so I only want to rename: `isLoading`, `isConsentResolved`, and plain `show`. I won't touch any condition.

I could leave the old names as deprecated wrappers. Every caller is inside this project, though, so a clean rename is simpler. That means updating `TcfConsent`'s own internal use, `AdsConsentDialogFragment`, `SettingsActivity`, the restore path in `AdsConsentManager` that reopens a visible form, and the javadoc on `isConsentFormEnabled` that mentions `show2`. The tests in `AdsFragmentTest` and `SettingsActivityTest` switch to the new names, and their assertions should stay as they are. In particular, calling `dismiss` after `show` should still leave the done count at zero until `show` is called again.